The GPS network data source does not build against the app's networking layer. Its checkAppVersion and downloadUpdatedApk paths call short, unclear members on the reply objects (a, a(), b, c()). It also imports an unclear g0 type, and its setBatteryAlertSettings call uses argument names that the API service does not accept. The file should use the standard HTTP response and response-body calls, so that it compiles and readers can see what each step does. App-update checks, APK downloads and battery-alert settings should behave as before.

Today checkAppVersion logs updateResponse.a and checks updateResponse.a(). Only when that returns true does it post updateResponse.b to _downloadedAppUpdateResponse. downloadUpdatedApk posts d.c() to _downloadedRequestBody. The interface now declares downloadedAppUpdateResponse as LiveData<AppUpdateResponse> and downloadedRequestBody as LiveData<ResponseBody>. This means g0 has to resolve to okhttp3.ResponseBody, and the reply objects are probably ordinary HTTP responses. I map each member to the call whose meaning the surrounding comments describe. a() becomes isSuccessful, b becomes body(), and the logged a becomes raw(). I keep the g0 name as an alias rather than renaming every use in this one step.

Some edge cases come with these calls. isSuccessful only covers 2xx codes, and body() can still be null on success, so observers may get a null value. d.getCompleted() probably reads a Deferred result. It throws if the result is not finished, and neither catch block handles that, so this path still needs a look. I keep the same order of work in both methods: the reply is fetched before the check, so a timeout still skips both the log line and the hand-off.

For setBatteryAlertSettings, the named arguments do not match the service's parameter names, so I pass the values by position. The service's order is user, friend, circle, status. Whether circleId, level and screen belong in those slots still needs checking against the API. Tests should pin down three things. checkAppVersion posts the body only on success and nothing on failure or timeout. downloadUpdatedApk posts the completed result. The battery-alert values reach the intended parameters.